When a user confirms a bookmark colour in the colour chooser, the listener reads a callback field fixed to the bookmarks edit handler type. Confirming should call whatever general colour-chosen callback the dialog holds, so that any screen can react to the choice, not only the bookmark editor.

Right now the click listener pulls dialog.colorBinding, which is typed as BookmarksEditHandler. It calls invoke with "" when isNoColorSelected is true, and with dialog.selectedColor otherwise. Because it reads the field directly as that concrete handler type, the dialog only works with the bookmark edit flow. I want the listener to ask the dialog for its listener through getColorChooseListener(). That returns a plain Kotlin Function1, so any caller can plug in a lambda. I'm going through the getter and not widening the field's type in place, even though the listener can read the field directly. The null check and the empty-string path for "no colour" stay as they are, and the comment about c0 still running applies unchanged.

The dialog class itself probably has to expose the property with that getter. Its type needs to change from the handler to the function type. Wherever BookmarksEditHandler was assigned to colorBinding needs a look so it sets the new listener. A test should check three things: "" reaches the callback when no colour is chosen, selectedColor reaches it otherwise, and a null listener causes no crash.